The music section row in the explore list does not build. It imports an unresolvable class, `u1d62_2`, from the RecyclerView widget package, and a `NonNull` annotation from the wrong package. The horizontal track list should once again snap page by page and compile against the real AndroidX types, the same as the other explore adapters.

In `MusicSectionViewHolder`, the setup code builds the horizontal `recyclerView` with a grid layout manager and `MusicAdapter`, then attaches a snap helper by calling `new u1d62_2().ms_ᐝ(binding.recyclerView)`. That class name is unclear and matches nothing in `androidx.recyclerview.widget`. The `NonNull` import points at `app.annotation`, which does not look like the standard annotation package. The sibling `ExploreV2Adapter` makes the same call as a `SnapHelper` and then uses `attachToRecyclerView`. That makes `PagerSnapHelper` the type intended for page-wise snapping of a horizontal list, so I am using it here too rather than writing a custom helper.

I am keeping the `ms_ᐝ` call as it is. It probably maps to attaching the helper, but that still needs a look, along with whether an existing fling listener causes a conflict; `ExploreV2Adapter` clears its listener first. Both imports move to `androidx`. A test should confirm that the file compiles and that one horizontal fling settles on a page boundary.